When the open-orders screen prints with the Zjiang Bluetooth printers, it checks whether a printer is connected by comparing each service's state against a bare number 3. A reader cannot tell what that number means without digging into the printer SDK, and the checks quietly break if the state values ever change. The goal is to express these connection checks in terms the printer service itself defines, with printing behaving exactly as it does now.

In OpenOrdersActivity, three print paths run only when MainActivity.Zjiang is set. One is in the per-item print handler, one is in a dialog onClick that prints a single ref, and one prints a whole collection. Each guards the call to UserFunctions.getTextZJ with MainActivity.mService1.getState() == 3. The collection path also accepts mService2.getState() == 3, because either printer may be connected even though the data still goes to mService1. Only a nearby comment ("3: printer connected") explains the 3. The Bluetooth service class in the Zjiang SDK package probably already defines a named state for "connected". I will import BluetoothService and compare against BluetoothService.STATE_CONNECTED in all three places. I still need to confirm that the constant's value is 3, so nothing changes at runtime.

Another option is a small helper such as isPrinterConnected() on MainActivity. But the collection check needs an OR across two services, and a helper would touch more files for little gain. Using the SDK's own constant keeps each condition readable where it sits and keeps the logic identical, including the OR. The now-redundant "3" comment can stay or go. Other files that compare getState() to literals should get a look too. No new behaviour needs testing. A quick manual print with one printer connected, then with neither, should show the same results as before.